The JsonUtil helper for putting arbitrary values into a JSONObject is spelled pubObject, which looks like a typo next to its siblings putInt, putString and putJSONObject. Every caller has to repeat the misspelling. The helper and all its uses should carry the consistent name putObject.

In this picker's callbackSucc, the response gets "succ" through JsonUtil.pubObject, "code" through putInt and "msg" through putString. When the result has "images", its images array goes under "data" through pubObject as well. The odd name is pubObject, and the same call pattern appears in many other classes: GrantDelegate, GpuUtil, ResultInfo, SDKProxy, DeviceInfoUtil, AudioMuteManager and more. I want to rename it outright rather than keep a deprecated alias. Keeping both names would leave two spellings in use, and every caller I know of can be updated at the same time.

Behaviour must not change. Booleans, JSONArrays and other values should land under the same keys as before. A null result, or one without "images", should still give a success response with no "data" key. JsonUtil itself still needs the rename, and I should check that no other code still calls pubObject. Compiling the project is the real test. A small unit test could also confirm that callbackSucc-style responses keep the same keys.